BackStackCleanupAction types its visible-entries field and constructor parameter with an opaque, unclear type, q1_2. Other parts of the state code already use the Compose runtime State type for the same kind of value. This class should use State too, so it reads clearly and matches its neighbours.

Today BackStackCleanupAction holds $visibleEntriesFlow as a q1_2 and takes one in its constructor, next to an OverlayNavigator and a k0.t_2 of pending entries. The name q1_2 says nothing about what the value is. Sibling classes such as BackStackSyncAction are moving their entries field to androidx.compose.runtime.State, and the carousel content is doing the same for its delegate field. I want this class to read the same way, so I'm switching the import, the field type and the constructor parameter type to State.

The other unclear types here (k0.t_2, and the m2 imports) stay as they are for now, so the change stays small. I still need to check every place that builds BackStackCleanupAction and every place that reads $visibleEntriesFlow, including create() and invokeSuspend. The value they pass or use must fit State, or the class will not compile. A test should build the action with a State holding a list of entries and confirm that cleanup still sees those visible entries.